Three static fields in GameScreen have names that no longer match what they hold, and this makes the code hard to follow. The flag that setPaused toggles, and that the cursor, touch and link logic check, is called bombActive. The level's bonus bit index is called meterX. The move margin that the result tally reads is called iconTimer. Comments already have to explain what each one really is. Please give these fields names that say what they mean. Update LevelInputTest, which waits on the pause flag by its field name, so it keeps passing.

Today setPaused(enabled) acts only when the value changes. When it switches the flag on, it first runs startScriptEvent(32774), then stores the new value in bombActive. resetCursor clears it. Many places read it. The cursor shows sprite 710 while it is set. flashCursor skips its timer. The stress value comes from the sine table instead of tension. linkReach drops from 20 to 10. enforceMinimumLinkAngle is skipped. Every pointer action type other than 4 is cancelled. Pointer mode handling picks MODE_POINTER or MODE_TARGET_CELL. checkAutoPrompt has its own branch, and the touch gesture and dot-drawing paths are blocked. Nothing here involves a bomb. It is the pause state, and the name makes every one of these checks look like a weapon mechanic.

The other two fields are the same kind of problem. catchAgent records a bonus as progress.bonusFound |= 1 << meterX. addAgent skips a bonus agent whose bit is already set. The persistent-target setup in level init tests the same bit. The finish code copies meterX into resultBonusIndex. So meterX is the level's bonus bit index and has nothing to do with a meter or an x position. iconTimer is only copied into resultMoveMargin, and the comment there already calls it the margin and notes it has no writer. Calling it a timer for icons suggests animation code that does not exist.

I'll do a plain rename: bombActive becomes gamePaused, meterX becomes bonusBitIndex, and iconTimer becomes levelMoveMargin. I could leave the names alone and add more comments, but the comments already do that job and still leave each use site misleading. I could also swap the flag for a method such as isPaused(). That would mean touching every condition, and the test harness reads the field directly through game.await by name, so a field is what it needs. A rename keeps every read and write exactly as it is, with no change in behaviour.

I also need to fix the comments that name the old fields. The finish comment mentions "(resultMoveMargin, iconTimer)", and the catchAgent comment says "bit meterX". Both should use the new names, so the explanation still matches the code. I will leave the statement that the margin has no writer as it is. Renaming does not change that, and I won't invent a writer. Because the fields are private static, the compiler will catch any use I miss within the class. Anything that reaches fields by string, like the test harness, will not be caught and has to be found by searching for the old names across the project. That search still needs doing beyond the one test I know of.

There are edge cases only where reflection or string lookup is involved. LevelInputTest presses key -6 twice and then awaits "bombActive" becoming Boolean.TRUE within 3000 ms. After the rename that lookup would fail, or time out, so the string must become "gamePaused". If other tests or debug tools await meterX or iconTimer by name, they need the same update. I'll grep for those strings too.

For testing, the existing pause test is the right guard. After two presses of key -6 it should see gamePaused turn TRUE within the timeout, with no "Exception" in the log. That confirms the renamed field is still the one setPaused writes. A full compile and the existing level tests should show the bonus and result paths are untouched.